Several local variables in the media-handling code have misleading names. Examples are a file content URI called uriIntent, a destination directory called nname, and a full path called extension. They should be renamed to say what they hold, with behaviour left unchanged, so the sharing and copying code is easier to read and maintain.

In shareFile, the Uri built by FileProvider.getUriForFile from the path and the package-name-plus-".provider" authority sits in a variable named uriIntent. That name suggests an intent, but the value is the file's content URI placed in EXTRA_STREAM. I'll rename it fileUri. The other files have the same problem. The adapter's extension variable actually holds the whole path, so it becomes path. The destination argument nname of saveMedia becomes destDir. The src1 and dst channels in the copy become srcChannel and dstChannel.

This is a rename only. I'm not reworking the logic the comments describe, such as the case-sensitive extension check, the reuse of saveDir when path is null, or the single transferTo call. Each name is local to its method, so nothing outside needs updating beyond checking that the new names don't shadow a field. Sharing and copying should behave exactly as before, and the existing behaviour is what any test should still confirm.